The list helper is scattered. Different files import ListFactory from different packages (util.common, util.collection) and call differently named factory methods (newList, create), all to get a fresh mutable list. Callers should use one package location and one clearly named method, so the list helpers are consistent and easy to find across the app.

RouteMapFragment imports ListFactory from com.torneren.V3.util.common and calls ListFactory.newList() in two places. One is building innerPoly for the polyline segments. The other is filling the list returned by toLatLngList. Elsewhere in the app the same helper is reached through util.collection, and another RouteMapFragment calls ListFactory.create(). These differences only make the shared helper harder to find and maintain. I'm settling on com.torneren.V3.util.helper.ListFactory with newArrayList(), because that name says what the caller gets back.

Here that means switching the import and renaming both call sites. Both lists are appended to right after creation, so newArrayList() has to return a mutable list. Social also depends on that, because its readStringList and readTypedList calls fill the existing instances in place. All the other callers (the DAOs, the activities, RecorderMainFragment, the other RouteMapFragment, Social, AccelerateChartUtil, AccelerateUploadUtil, V3BannerView) need the same rename. I also still need to check that no old import path or old method name remains anywhere, otherwise the build breaks. A simple test should confirm that newArrayList() returns a new, empty, mutable list on every call.